The special-discount subscription screen shows nothing where the plan content should be. The Compose view is set up, but the plan UI never appears, so users cannot see the offer's plan. The plan content for this product should render inside that view like on the other subscription pages.

Inside `setContent`, the fragment calls `PlanContentLambda(productAlias)`. That only constructs the object and throws it away. `PlanContentLambda` behaves like a dispatcher class whose instances are composable function objects: they pick their behaviour from a case number and are run by invoking them with a composer and a changed-flags int. Constructing it with only the alias gives it no fragment and no case, and nothing invokes it, so the composition stays empty. I plan to build it with the alias, `this`, and case 4, then call `.invoke(currentComposer, 0)` inside the content block, with 0 meaning no changed-parameter flags. That needs the `currentComposer` import.

I also need to check that `this` in that scope resolves to what the constructor expects. The block sits inside the ComposeView configuration, so it may be the view rather than the fragment. I should also confirm that case 4 is the branch meant for this page. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is. A test should check that the plan content actually appears for a given `productAlias` after the view is created.